The comment above the siren setup ends in mid-sentence ("it is paused while the screen is."), so readers cannot tell when the siren pauses. It should read as a complete sentence. The call that creates the wake lock also wraps its flag in parentheses it does not need, which reads as if an expression were being grouped; that should be tidied too.

In onCreate, the activity takes the PowerManager and creates a wake lock with SCREEN_DIM_WAKE_LOCK, which it acquires without a timeout. It then forces the music stream to full volume and starts the siren looping. The comment above setLooping says the siren is stopped in onBackPressed and paused "while the screen is." The sentence stops short. The intended meaning is probably "while the screen is paused", matching the activity's pause handling. I still need to check that onPause and onResume really pause and resume the siren before I commit to that wording.

The flag passed to newWakeLock sits inside redundant parentheses. I'll drop them and keep the flag and tag exactly as they are. Neither edit changes behaviour: the same wake lock is created, and the siren still loops and starts the same way. Nothing else needs to change and there is no logic to test. A quick build that still compiles is enough.